Two problems in the file utilities. When saving bytes to a file, the output stream is left open if writing or flushing fails, which leaks file handles over time. The image sample size calculation also truncates its ratios, so images up to 799 px on each side against a 400 x 400 target decode at full size, and larger ones come out bigger than requested. Streams should always be released, and sampling should kick in as soon as an image exceeds the requested bounds, keeping memory use down.

In the save routine, the FileOutputStream is created, written, flushed and closed inside one try block. If write or flush throws, control jumps to the catch blocks, which only print the stack trace, and close is never reached. I'll hoist the variable out of the try and close it in a finally block, guarded for null in case the constructor itself failed, with its own IOException catch so a failing close is also just printed. The method still returns fileName either way, and outputStream.close() stays where it is. Whether that other stream also needs the same treatment still needs a look.

In the sample size code, height / reqHeight and width / reqWidth are int divisions, so Math.ceil receives an already truncated value and does nothing. A 1000 x 3000 image against 400 x 400 gives ratios 2 and 7 instead of 3 and 8. Casting the numerator to float makes the ceil meaningful: anything above 400 px on a side now yields a ratio of at least 2, and the larger ratio still wins. The existing comments describe the old arithmetic with concrete numbers, so I'll rewrite them to match the new values.

One edge case: a zero request dimension used to throw ArithmeticException from the int division, but float division yields Infinity, and the cast then gives a huge int. Callers probably never pass zero, but it's worth checking. Tests should pin the 1000 x 3000 / 400 x 400 case to inSampleSize 8, a 400 x 400 image to no sampling, and 401 px to sampling.